After a configuration change such as rotation, restoring select mode in the media list fragment goes wrong: the subclass has not built its adapter yet when selection state is restored. Select mode and the saved selected count should come back properly after the fragment is recreated.

Right now, when the saved state says "isSelectModeActive", the base fragment clears selectMode, calls setSelectMode(true) and then updateSelectedCount with the saved "selectedCount". This all happens right away in the restore path. The subclass, though, probably builds its adapter only after this base call returns, so setSelectMode and updateSelectedCount work against an adapter that does not exist yet. That likely fails or leaves the UI wrong. I'll read the saved count into a final local and post the whole restore sequence with getView().post. It then runs on a later main-loop pass, after the subclass has set itself up. The order inside stays the same, because setSelectMode(true) resets the count to 0 and the count has to be applied after it.

I still need to confirm getView() is non-null at this point, since this restore code presumably runs in or after view creation. I also need to check the posted runnable can't fire after the view is detached. A test should rotate while items are selected and check that select mode is active and the count matches.